The city adapter method named getSelectedCity returns nothing. What it actually does is merge the checked rows into SearchMatrimonialActivity.selectedCity and drop the unchecked ones. Its name reads like a getter, which misleads anyone calling it. It should be renamed so its side effect is obvious, with no change in behaviour.

In CityMultiSelectActivity, both the submit click handler and onBackPressed call cityAdapter.getSelectedCity() and ignore the result. According to the adapter's doc comment, the method walks mDataset. For each checked row it appends the city to the shared selection unless an entry with the same id, ignoring case, is already there. For each unchecked row it removes the first entry with that id. It is a mutator disguised as a getter. The submit handler only works because it then reads SearchMatrimonialActivity.selectedCity, and that dependency is hidden by the name.

I'm renaming the method to mergeSelectedCities in the adapter and updating both call sites here. I'm not making it return a list, because other screens probably rely on the shared static selection, and changing that is out of scope. Any other callers still need a search. A test should confirm that behaviour is unchanged: no duplicates by id, unchecked entries removed, and submit does nothing when nothing is selected.